The font-weight type used for text styling has an opaque name, wz0, that says nothing about what it is. Call sites such as the media badge and title weights in the note card are hard to read. The type should have a descriptive name, with no change to how anything renders.

Right now the note card builds its "+N" media badge and its title with a weight taken from wz0.m. The title weight goes to MaterialText.b next to the colour and TextUnitPacking sizes. The list screen's title does the same. The value works, but the name wz0 does not tell a reader that it describes a font weight, so every styling call has to be decoded by context. I am giving the type a descriptive name, FontWeightSpec, and keeping the existing member m, so each call site still picks up the same weight instance. That keeps the rendering identical.

I am choosing a rename over wrapping or aliasing the type because a second name would leave both spellings in use. Renaming the declaration means every reference across the project has to move with it: the note card's badge and title, the list screen's title, and probably other text composables that I still need to find through the compiler. The other opaque names here, like rx.h, nx.c and b03.a, stay as they are for now. There is no new behaviour to test. A clean build, plus checking that badge and title weights look unchanged, covers it.